Several screens and views convert dp to pixels through a helper class named CommonUtil2. That name is unclear, and it splits the shared utilities across two places. Callers such as MultiPictureView's thumbnail decoding should use the single common utility class, so conversions go through one consistent entry point.

MultiPictureView imports unnamed.CommonUtil2. When it decodes a thumbnail from an existing file, it calls CommonUtil2.dipToPx(context, 90) to get the target width and height for BitmapDecodeUtil.decodeSampledBitmap. The helper's name says nothing about how it differs from CommonUtil. The same duplication shows up in many other classes: list adapters that pad the first row, activities that set divider heights, the chat image loader that also calls getScreenWidth. I want every caller on CommonUtil, so the whole set moves in one change instead of this file alone. That assumes CommonUtil exposes dipToPx with int and float arguments and getScreenWidth, and that those methods return the same values. I still need to check both before relying on it.

For this file, the fix is the import and the two calls. The 90dp sizing, the file.exists() guard and the null-bitmap check stay as they are. After the switch I will search for any remaining CommonUtil2 references, then decide whether the class can go. A useful test checks that dipToPx through CommonUtil gives the expected pixel counts at a known density, so thumbnails decode at the same size as before.